The order test classes each keep their own small copies of test plumbing, and the copies do not match. Driving a bridge handler is done through a helper whose name, `page`, collides with the `page` that opens a web-view activity. Waiting for a toast means writing the Robolectric shadow call out by hand. Clicking a view needs a manual main-looper idle, and helpers get borrowed from unrelated test classes. I want one shared, clearly named set of helpers that every test uses, so the tests read the same way and the name clash goes away.

Today MyOrderTest drives the H5 bridge through `page(w, handler, data)`, which comes in via the static import of `Orders.*`. It waits for toasts by polling `ShadowToast.getTextOfLatestToast()` inside `await`. In the goods tab test it clicks `radio_photo` and then calls `shadowOf(Looper.getMainLooper()).idle()` by hand. The sibling classes are worse off. GoodsOrderDetailTest and GoodsAndCartTest import both `OrderCheckTest.page`, which builds a DefaultWebViewActivity from an intent, and `Orders.page`, which calls a handler. That forces them to write `Orders.page(...)` to tell the two apart. GoodsAndCartTest also borrows `text` from MediaOrderDetailTest, and `json` lives in `Orders`.

The root problem is that general test utilities grew up inside whichever class needed them first. The fix I'm choosing is to move them into `TestSupport` under names that say what they do. `callFromPage` calls a JS bridge handler as the page would and returns its response. `awaitToast` waits for a given toast text. `click` performs a click and then idles the main looper. `parseJson` and `text` move there too. Every test then takes `import static com.pridelix.face.TestSupport.*` in place of the lone `await` import.

One alternative is to keep `Orders.page` and just qualify it everywhere. That leaves the ambiguity in place and still ties non-order tests such as PublishResultTest to the order package. Another is to rename `OrderCheckTest.page` instead. But the handler call is the one used dozens of times, so it deserves the clearest name, and a shared utility class is the right home for something used across the home and order packages.

In MyOrderTest this means four things. Every `page(w, ...)` in `mediaHandlers` and `goodsHandlers` becomes `callFromPage`. The hand-written toast wait becomes `awaitToast("订单当前状态不能进行此操作")`. The click-plus-idle pair becomes `click(a, R.id.radio_photo)`. The now-unused `Looper` and `ShadowToast` imports go.

I have to watch a few things. The behaviour of `callFromPage` must match the old `page` exactly. That means it must still return the response string, since assertions compare it to `""` and to the JSON data. It must also still run the looper so that started intents and reload counts are visible straight afterwards. The wildcard imports from `TestSupport` and `Orders.*` must not both export a method with the same name and signature, or the calls become ambiguous. So the old `page` and `json` in `Orders` probably need removing or renaming. MediaOrderDetailTest's `text` should become a thin delegate or disappear, or a class that imports from both places will fail to compile. The `btn_search` click still uses a bare `performClick()` with no idle, and I leave that as it is.

The other affected classes need the same treatment, shown in the sibling files. GoodsOrderDetailTest and GoodsAndCartTest switch to `callFromPage`, `parseJson` and `awaitToast` and drop the `Orders.` qualifier. PublishResultTest drops its hand-rolled Looper, TextView, ShadowToast and response-handler plumbing and uses the shared helpers. I'll run the full order and home test suites after the rename. This is a test-only refactor, so the tests themselves are the check. They should pass unchanged: the same intents are started, the same reload counts are reached, and the same server state results, including the cancelled order's "E0" state and the deleted orders returning null.